The local proxy ignores a request line that has no path, but it leaves that connection open. The client just waits until it gives up, and each such connection keeps hanging around. A malformed request should still get no reply, but its connection should be closed at once. The root list adapter should also report the sort order it was browsed with, so callers and tests can check it.

Today the proxy test sends "BAD\r\n" through the `request` helper with a 300 ms limit and expects an empty string. That passes whether the server closes the socket or just leaves it open until the helper times out, so it cannot catch the hang. I want the check to tell those two cases apart. It should open a raw `Socket` to 127.0.0.1:8080, set `soTimeout` to 5000, write the bad line, and expect `read()` to return -1. A closed connection gives end of stream. One left open would throw a timeout and fail the test. On the server side, the path that rejects a request line without a path has to close the client socket rather than just return. I still need to check how that handler owns and releases its socket.

For browsing, the root adapter probably does not expose the sort it was built with. I'll have `RootAdapter` report it through `getSortBy()`. The test should pin it to `Plugin.SORT_SIZE` for both `browse` overloads, the one without a top item and the one with it, so neither path drops the argument.